The initiative award details screen no longer builds against the current analytics and event-bus helpers. The FullStory event enums are now reached through the manager's companion, `sendEvent` takes differently named arguments, and registering or unregistering for the event bus no longer takes the fragment as an argument. The screen needs to build and behave as it does today: the same like, unlike, give and detail-viewed events with the same properties. The handling of loaded recent-recipient feeds should also be testable directly, without driving a LiveData observer. That handling shows or hides the header and divider.

Today the fragment reaches the analytics enums as `FullStoryManager.CCM_EVENTS` and `FullStoryManager.CCM_EVENTS_PROPERTIES`. It calls `sendEvent` with named arguments `eventName` and `fullStoryEventProperties`. In `onResume` and `onPause` it passes `this` to `registerEventBus` and `unRegisterEventBus`. The helpers those calls depend on have moved. Other callers such as the notifications fragment are being switched to `FullStoryManager.Companion.CCM_EVENTS...`. The startup screen is being switched to a typed `startActivity` helper. So this file has to follow suit or it will not compile.

The analytics part is mechanical. Every enum reference becomes qualified through `Companion`. Every named call to `sendEvent` switches to `event` and `info`; I am inferring those parameter names from the new signature and will confirm them there. I keep the event names and property keys exactly as they are: `InitiativeEventLiked`/`InitiativeEventUnliked`, `InitiativeGiveStarted` with `viewedFrom`, and `InitiativeEventDetailViewed` with `eventType`. I also keep the existing rule that anything other than a comment is reported as an award, including a null event in the like path. Only the spelling of the call changes, not what reaches FullStory. For the event bus, the helpers probably now work as extensions on the fragment itself. Dropping the argument should keep the same register-on-resume and unregister-on-pause pairing, and I still need to check that.

The second need is testability of the recent-recipients handling. Right now the observer lambda inside the social feeds LiveData observation decides visibility inline. For a non-empty list it shows `tvRecentRecipients` and `view2` and calls `initInitiativeSocialFeedsRecyclerView`. For a null or empty list it hides both. Testing that means standing up the whole view model, LiveData and lifecycle chain. I will move that body into a `@JvmStatic` function on the companion that takes the fragment and the list. The observer then just forwards to it. An instance method would also work. But the social feed details activity is getting the same treatment, with its response consumers delegating to companion functions. Keeping one pattern across screens is worth more than the small difference. `@JvmStatic` lets Java-side tests call it without the `Companion` hop. A companion function can still reach the fragment's private binding and the recycler-view initializer, so nothing needs its visibility widened here.

Edge cases stay as they are. `isNullOrEmpty` treats null and empty the same, so both hide the header and divider. The binding accesses stay null-safe, so a call after the view is gone does nothing to those two views. The recycler initializer is still invoked for a non-empty list whatever the binding state, exactly as the inline code did. I am not changing that order or adding guards in this pass.

Beyond this file, every other caller of the FullStory enums and `sendEvent`, and every other user of the event-bus helpers, needs the same update. The project has to build as a whole. I should search for any remaining `eventName =` or `fullStoryEventProperties =` named arguments and for `registerEventBus(this)`.

A test should call the new companion function on a fragment with an inflated binding. With a non-empty list it should assert that `tvRecentRecipients` and `view2` become visible and that the recycler view gets populated. With null and with an empty list it should assert that both views are gone. An analytics test can check that liking a comment sends `InitiativeEventLiked` with `eventType` set to the comment string, and that liking anything else sends the award string.